When two threads call refresh on the MoPub ad cache at the same moment, both can start a load, so the cache fires duplicate requests and its completion bookkeeping goes wrong. Concurrent refreshes should start only one load, and callbacks should update state consistently.

Right now every critical section in MopubAdCache makes its own fresh ReentrantLock as a local just before locking it. That covers the in-flight check in refresh and the completion counting in the success and failure callbacks. Each caller therefore locks a private object, and nothing is excluded. Two refreshes can both see that no refill is in flight and both start a load. The callbacks can also race on the pendingCount and completedCount bookkeeping. I'll replace those locals with a single final lock field on the instance, shared by all three sites. I could use synchronized methods instead, but the existing try/lock structure already expresses the intent. Only the lock's identity is wrong. The StrategyPuller edit that goes with this is unrelated to locking.

For the test, I'll make countValid block the first refresh while it is inside the check. A second refresh runs meanwhile. I'll then assert that rotateIndex ends at 1, meaning only one load started, and that the cache settles with one ad and isRefreshing false.